ScriptBlurTransformation is meant to expose the blur from BlurTransformation publicly, but today it delegates to an unclear inherited method named d instead of the real protected transform. Callers should get the library's transform behaviour through a proper public override with the same parameters.

Right now ScriptBlurTransformation declares its own public transform that forwards to super.d with the context, bitmap pool, source bitmap and output size. The name d is unclear and is not the protected transform that BlurTransformation defines, so this depends on a member I cannot rely on. Also, because the method is not marked override, Kotlin treats it as a new function, probably leaving it clashing with the inherited protected transform that has the same signature. The fix is to mark it override, keeping the explicit public modifier that widens visibility to public, and to call super.transform. Radius and sampling still go to the BlurTransformation constructor, and the argument order stays the same. The header comment needs updating so it describes the protected transform being made public.

I still need to check that BlurTransformation's transform signature matches exactly (Context, BitmapPool, Bitmap, Int, Int) and that it is open. Any callers of this class elsewhere should need no changes. A test should blur a small bitmap through the public transform and confirm that the result has the requested output size.